Voice search on the home screen is only tested for one case: saying the exact name of a page ("Pay Slip") opens that page. When the spoken words are only part of several menu entries, such as "leave", the app should offer a list of the matching entries instead of guessing. Tapping one of them should open its page. Nothing covers this today, so the suggestion list could stop working or start showing entries that don't match, and nobody would notice. Add coverage for this behaviour next to the existing voice search test.

The existing voiceSearch test does all of its setup inline. It turns on the voiceSearch setting for E100, signs in, grants RECORD_AUDIO and registers a package with a recognition service so SpeechRecognizer is available. Then it clicks search_voice_btn and viewRequestWorklistBtn, feeds a results Bundle containing "Pay Slip" through the shadow recognizer, and checks that Menu_Container_Activity opened with pagename Pay_Slip. A second scenario needs exactly the same preamble with different words. Copying it would leave two long blocks to keep in sync.

So I'll move that preamble into a package-private helper, say(String words). It does the same setup and then triggers the results with whatever words it is given. I rename the local Bundle to heard, since words is now the parameter. voiceSearch becomes say("Pay Slip") followed by its existing assertions, so its behaviour is unchanged. I keep the helper a plain method rather than a @Before, because other tests in this class don't want voice search enabled or E100 signed in.

The new test, voiceSuggestions, says "leave". It then looks inside the voice_processing_layout view, which is probably where the dialog shows its matches. That should be checked against the layout. The test asserts that "Leave Dashboard" appears there and "Pay Slip" does not, which confirms the list is filtered and not just all entries. Finally it clicks "Leave Request", settles, and expects the Leave_V1RequestActivity screen. These entry names assume the menu data in the test services includes them for E100. I need to check that, since withText returning null would make the click throw rather than fail cleanly. Searching inside the suggestions view rather than app.top() keeps a same-named menu tile elsewhere from satisfying the assertion.